The lecture list page no longer fits the rest of the app. Sibling list pages, such as the course progress and course list screens, now use the shared pull-to-refresh list widget and the current base-view and list-controller methods. This page still uses the old in-app list view, the old content and listener calls, and the old lecture endpoints on the course service. It should build and behave like its siblings. It should load pages, refresh, and mark lectures as expired the same way. Adding, deleting and refund-deleting lectures should go through the current social activity backend.

Today LectureListPage imports PullToRefreshListView from the app's own customView package. It gets its list from createContentView with the ePullToRefreshList style and hands itself to the PullListController through setOnLoadListener. The controller is built with -1 as the page-size argument, and loadNextPage runs right after the views are built. Lecture mutations all go through Services.courseService. addLectures saves a lecture, deleteLecture removes one, and deleteLectureWithRefund covers the branch where the user confirms a refund.

The need comes from the shared pieces moving underneath this page. CourseProgressListPage and CourseProgressFragment are both moving to the handmark PullToRefreshListView. They get their content through inflateContent and register with the controller through setAdapter. So the old names on RightBaseView and PullListController are going away, and this page has to follow or it stops compiling. The same probably holds for DateTimeUtils.dayFormatter. The expiry check compares data.endTime against dayFormatter.now(), and it is switching to formatNow(), probably so it compares against the current day in the same form as endTime.

I am not adding a compatibility shim in the base classes that keeps the old method names alive. The siblings are already being moved to the new names, and a shim would leave two ways to do the same thing. The page's own flow stays as it is: header columns, applyDefaultPadding, the -1 page size, and the immediate loadNextPage.

For the service calls I am moving everything from courseService to socialActivityService. addLectures becomes saveLectureV3. Both plain-delete paths, the direct delete and the non-refund branch of the confirm dialog, become updateLecture. The refund branch becomes delayLecture. All of them keep the same ResponseCallback<BaseResponse> handling through onResponse, and the delete calls keep the lecture id passed as String.valueOf(lecture.id). The names updateLecture and delayLecture do not obviously say "delete". Before relying on them, I want to read what each endpoint actually does on the server. The user has chosen delete or delete-with-refund, and that must still be what happens.

Edge cases to watch follow from that. The expiry check short-circuits on eLectureStatus.done, so only lectures not yet done depend on the date comparison. I need to confirm that formatNow and endTime share a format, or lectures near the day boundary may be shown or hidden wrongly. isExpired also feeds hasRecordVideo, so a wrong date comparison would affect the playback entry too. Since the -1 page size stays, I should check how the controller treats it under the new API. The showLoadingImmediately call before deletion stays, and the loading state must still clear through onResponse.

Other places need attention as well. Any remaining users of the customView PullToRefreshListView, createContentView, setOnLoadListener or the old courseService lecture methods need the same treatment. The layout behind ePullToRefreshList must now inflate the handmark view, or the cast fails at runtime. A test should check several things. The page inflates and casts to the library list view. The first page loads on open. A lecture whose endTime is before today counts as expired, and one ending later does not. Add, delete and refund-delete each reach the intended socialActivityService call with the right id.